The composable lambda classes in the UI code return their unit result through an opaque alias, `k6.d0_2.a`, instead of Kotlin's own `Unit`. This makes the return types hard to read, and it ties many files to an unclear helper type. Every such class should return the standard `kotlin.Unit.INSTANCE` so the code reads as ordinary Kotlin-interop Java. Rendering behaviour must stay exactly the same.

In ActionContent, each private render helper (renderCancelDialogButton, renderResetButton, renderCancelOnly, renderCreateClassButton and the label helper above them) returns `d0_2.a` from both branches: the one that emits content and the one that calls `composerImpl.V()`. The dispatching method also binds `d0_2 unit = d0_2.a` before switching on `this.index`. The only `k6` dependency is the `d0_2` import. What that type is stays unclear from the name alone, but it is used only as the unit value, so I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`. Every method is declared to return `Object`, so the new value fits without changing any signature. The local `unit` variable keeps its name and only its type and initial value change, so the switch cases that return it are unaffected.

Keeping `d0_2` and adding a comment would leave the indirection in place. It is better to make the same replacement across all the lambda classes: ClassEditorAction, ResetThenRun, CompetencySection, the various SectionContent/TitleLabel-style classes, and so on, some through imports and some fully qualified. I still need to check the remaining references to `k6.d0_2` across the project. If anything compares the returned value by identity against `d0_2.a`, it would break, so callers need a look. A test should confirm that each lambda still returns `Unit.INSTANCE` on both the emit and skip paths, and that ActionContent's default case still renders "Supprimer" as case 22 does.